The app-start test that checks the upgrade flow opens the installer has its own inline loop: it drains started intents and waits for a view intent. The shared test host can already wait for a started intent, but only matches by activity class name, so an intent without a component cannot use it. Tests should be able to wait for a started intent matching any condition, without copying the polling loop.

Right now the install test builds a one-element array and calls KdsHost.idleUntil with a lambda. The lambda drains KdsHost.nextStarted() and records every intent whose action is Intent.ACTION_VIEW. The test then asserts that idleUntil returned true within 10_000 ms. KdsHost.startedWithin(String simpleName, long millis) already runs the same drain-and-wait loop, but its match is fixed to a component whose class name ends with "." plus the simple name. An installer view intent carries a content URI, not one of our activities, so it probably has no component and cannot be found that way. That is why the loop was copied into the test.

I want to move the loop into a startedWithin overload that takes a Predicate<Intent>, and have the name-based version call it with the component check. The alternative is another special-case helper for actions, but that would add a third copy of the loop. The test then calls the predicate version with an ACTION_VIEW check and asserts the result with assertNotNull, because the helper returns null on timeout. There is one small change in behaviour. The old lambda kept scanning the whole batch and kept the last ACTION_VIEW it saw. The helper stops at the first match, which is fine when only one installer intent is expected. The test still needs to pin down the content scheme, the read-URI grant flag, and that the URI resolves to the size of update.apk.